Many Robolectric tests open the home screen by writing their own intent setup and calling Start.open, and each copy differs slightly. Some hard-code ProjektLauncher's class, others resolve the HOME activity. The tests should share a single way to open the home launcher so it behaves the same everywhere and is easy to keep in step.

Right now LaunchTest builds a MAIN/HOME intent with setClass(app, ProjektLauncher.class), passes it to Start.open and casts the result. RootLockStartTest does much the same with setClassName. DialogsTest, KeyboardActionsTest, WallpaperDepthTest, IconPacksTest, SearchAppIconTest and PopupShortcutsTest instead set the package, resolve the HOME activity through the PackageManager, and launch whatever resolves. That resolving form is the one that tracks the manifest: if the home activity ever stops being ProjektLauncher, it goes where a real HOME launch would. I'll put that behaviour in one static helper, Start.openHome(), that returns a ProjektLauncher, and switch every caller to it. The private openHome copies in WallpaperDepthTest and IconPacksTest then go away.

In this test the call becomes one line, and the Application and RuntimeEnvironment imports are no longer used, so they go. Intent is still imported and probably still used for the later launch and toast checks, which need a look. Test behaviour should stay the same. The loop that drains started activities stays in place, so the check that a launch starts a new task is unaffected.